Screens built on the shared base view model do not fill in their localized texts when they first appear. Labels such as "Skip" or "Set up recovery information" stay unset until some later localization update. Every view should read its texts as soon as it starts, after its views are bound.

In eViewModel, lczLiveData carries no data. Update() only pokes observers so they re-read localized text. It is built as eMutableLiveData<Void>(null), which probably leaves it in the "never set" state, so LiveData has nothing to dispatch when an observer attaches. A view therefore gets no callback on start and reads no texts until something calls Update(). I want the live data to count as set from the start. Assigning value = null in an apply block bumps the version, so each observer gets one delivery when its lifecycle starts. That comes after the view has bound its widgets, which is the right moment to read texts.

I prefer this to having each view read its texts by hand in setup, because the existing observer path then covers the first read as well. One caveat: setValue must run on the main thread, so the view model has to be created there, as it normally is. A UI test should pin this down by opening a screen and asserting its localized strings are present right away, as the backup flow test does with the intro's "Skip" and recovery-info texts.